When the notice dialog's next queued id has no matching notice in the loaded JSON, handling the action goes wrong. If a notice was shown earlier, that stale notice is picked again. If none was picked yet, the manager crashes with a null dereference. An unmatched id should simply leave no notice selected, and the queue should still advance without failing.

In `NativeAdManager`'s action handling, the remaining ids from `signature` are copied into `cacheFile`. The code then loops over `targetPath` and assigns `applyAdData` only when a notice's id equals the first one. It never clears `applyAdData` first, so on a miss it keeps whatever the previous call picked. After the loop it calls `targetPath.remove(applyAdData.getTemplateName())` unconditionally, which throws when nothing has ever been picked. I'll reset `applyAdData` to null before the search and only remove from `targetPath` when something matched. The id is still dropped from `cacheFile` and `signature` is still rebuilt, so the queue keeps moving past the bad id. I'm not adding a fallback to another notice, since picking an unrelated one would be as wrong as picking the stale one.

The test should pin three cases. First, a matching id (5) selects that exact notice. Second, a following id (9) with no notice yields null rather than the old pick, even though another notice (7) is still present. Third, a first id (3) with no match yields null without throwing. `setIndex` probably feeds `getId`, which is worth confirming.